When a shopping coupon makes the flight package free, the item shows "¥0" but never shows the original price, so users cannot see what they are saving. The original price ("原价¥…") should be visible while the package is free and hidden otherwise.

Right now the bind step builds originPriceWithInfo from totalAdultPrice times adultPrice.minCount and passes it to setOriginPrice. applyServerSwitchState then calls setOriginPrice("") in both branches of the isShoppingCouponSupportFree check. So the original price is always blanked, even in the free case where it matters most. In the free branch I want to keep the text set during bind and simply make originPriceView visible. The else branch keeps clearing it. I also want to update the comment near setOriginPrice so it describes the new behaviour.

I am not calling setOriginPrice with the text again, because originPriceWithInfo is a local in the bind path. Rebuilding it inside applyServerSwitchState would duplicate the price calculation.

One edge case needs a look. If setOriginPrice("") clears the text as well as hiding the view, then toggling from free to not-free and back would show an empty view. I need to check how setOriginPrice behaves.

A test should pin down three things. The original price is visible with its text when the coupon makes the package free. It is hidden when the package is not free. The price reads "¥0" with "x1" in the free state.